When the server's update info carries a multi-part version name such as 1.1.2, or no version at all, the update check throws while reading it and never offers the update. The check should still offer such releases instead of failing silently.

Today the check reads verNo from ParseVerXML.apkUpdateinfo and passes it straight to Float.parseFloat. A dotted name like "1.1.2" or a missing value makes that throw, and the whole offer is skipped. Likewise, updateCanOrMust is compared with equals(""), which throws if the value is null. I'll use TextUtils.isEmpty there so a null value returns quietly like an empty one.

For the version, I'd rather not reject or guess a number from the string. I'll catch the parse failure and record the version as Float.NaN. NaN equals nothing, so it can never match the stored ignoredVersion, which defaults to 0F. An unreadable version therefore is never treated as already ignored. The test should write versionName=1.1.2 and assert that the offer dialog still appears, titled "新版本 1.1". How the title gets shortened still needs a look.